Push messages never reach our own notification handling. The push SDK delivers them, but nothing tells it which service the app provides, so the notification screens never post business-type notifications. Separately, when the signed-in user changes, through a logout or a login as another account, the screens keep showing bitmaps cached for the previous user. Pushes should be routed to the app's notification service from startup, and a change of user should discard the cached bitmaps so nobody sees another account's images.

Right now MyApp.onCreate sets up the SmartRefreshLayout header and footer creators and, on Android O and later, the "systemNotify" channel. It never registers anything with the push SDK. So when PushAgent receives a message, it has no service class to start, and UmengNotificationService only runs if something builds it by hand. The fix is one call in onCreate, PushAgent.getInstance(this).setPushIntentServiceClass(UmengNotificationService::class.java), placed next to the other startup wiring so it runs before any push can arrive. The existing test fakes delivery by building the service directly with a body extra. I'd change it to hand the body to PushAgent.receive and then check that the next started service is UmengNotificationService. That pins down the registration itself as well as the handler, and only then does the test run the started intent through the service and read notification 100.

The setUser companion method currently does a plain user.set. I want it to clear BaseActivity.BITMAPS only when the user actually changes. Using getAndSet lets me compare the previous profile's user_id with the new one in a single atomic step. A refresh of the same user's profile keeps the cache, while a logout (going to null) or a switch of account clears it.

Some edge cases need care. Null to null compares equal, so nothing is cleared. A login from null always clears, which is harmless. I should still check that BITMAPS tolerates clear() being called from whatever thread calls setUser. A test should set one user, fill BITMAPS, set the same id again and expect the cache kept, then set a different id or null and expect it emptied.